Several methods in the theme and memo data layers have names that misstate what they do. For example, `getThemeUrl` downloads a theme and returns a stored file name, and `fetchThemes` returns one built-in theme's text. Callers and reviewers are misled. The methods should be renamed to match their real behaviour, with no change in what they do.

In `DownloadedThemeDAOImpl`, `getThemeUrl` makes a GET request to the given url and throws an `ApiException` on a non-200 status. The interface doc says it stores the theme under a Base64-of-url file name and returns that name. So it doesn't "get a URL"; it downloads. `fetchThemes(int version)` picks one resource by version and returns one theme's text, not a list. I'll rename them to `downloadTheme` and `fetchBuiltInTheme`. Renaming is better than adding new wrappers and keeping the old names, because the old names would keep misleading readers.

The contract interface and every caller have to change together. `ThemeUseCaseImpl` calls both methods, and `ThemeDetailViewModel` calls the download one. The same cleanup applies elsewhere. The `resolveThemeName` method returns theme text, so it should become `loadThemeText`. `updateServerId` writes the title. `countDirty`, `countUnsynced` and `fetchRemote` update the body, update the title and save a memo. The use case's `dao` field is really a `ThemeService`, so it should be named for that. Behaviour must stay identical, including id 2 throwing on a null url. The existing `ThemeRulesTest` should just be renamed and still pass.